The loans UI test is fragile and hard to read. It reaches the main screen's list by digging through the fragment manager by hand. After saving a loan form, it checks the first row's amount right after the form closes, even though the list may not have reloaded yet, so the check can fail on timing. It also spells out a fully qualified class name inline. The test should wait for the saved loan to actually show up in the list, and it should reach the tab's list the same way the other tests do.

LoansTest gets to the loans screen by calling requireView on supportFragmentManager.fragments[3], looking up R.id.recycler_view, and tapping row 3. TallyActivityTest, TouristsTest and MeFarmersTest repeat a similar chain, and FarmOwnerTest has its own private MainActivity.list extension. I'll move that extension next to row and text in com.wm.datapig.farm as an internal top-level function. Then every test can call main.list with its tab's index, and LoansTest imports it like the others.

The real bug is in the save test. It waits only for form.isFinishing and then asserts that row 0 reads "申请金额：50000". row does wait until the adapter holds at least one item. But if the list already held a row, or repopulates before the new data arrives, the assert reads whatever row 0 shows at that moment. I'll fold both conditions into one waitFor, the same way the update test already waits on isFinishing plus the "80000" text. The date assert then runs against a row known to be the new one.

row itself needs care. It currently casts the adapter to BaseQuickAdapter before waiting, so a list with no adapter yet throws instead of waiting. I'll move the lookup inside the waitFor with a safe cast and treat missing data as empty. Finally, I'll import SwipeMenuBridge rather than naming it in full in the delete step. The tests should pin down that a saved loan appears at the top with its amount and today's date, and that deleting brings the count back to 1.